On trick-list stages (stage type 10), the list asks for a "Flip", but a flip done there is counted as a backflip or frontflip. The listed trick is never met, so a rider who does every trick on the list still gets no rank. Any flip should count as the "Flip" the list asks for, so the stage can be completed and ranked.

When the bike lands, the number of flips comes from the air rotation, and that count goes into one stats slot. Today the slot is FLIP only when scoring is 4, the Flips stage. Every other stage picks BACKFLIP or FRONTFLIP from the sign of rotation times motorDirection. A trick list of type 10 has its own scoring value, so its flips land in BACKFLIP or FRONTFLIP. FLIP stays at zero, and the list's "Flip" entry is never satisfied. The DOUBLE_FLIP count for more than one flip does not depend on this choice.

I'll compute a flag once in the stage setup, next to scoring, that is true for scoring 4 or type 10. The landing code then tests that flag. I'd rather not test the type at the landing site, because the reason for the rule belongs with the stage setup. A test should ride stage 3, a type-10 trick list that asks for Flip and Wheelie. It should do a frontflip and then a wheelie, ride to the finish, and assert that Engine.getBest for that stage is above zero.